The device-video list screen, the one whose rows offer cut, join and mix, does not fit the rest of the app. It still points at another package's binding, layouts, dialog and helpers, and it relies on helper names whose meaning is unclear. It also misbehaves. Every time the screen resumes, the video list is appended again, so entries may pile up. The storage check may not match how newer Android versions name that permission. Tapping a row should open the app's own video preview with the clip's duration. The screen should compile against this app and keep its cut/join/mix flow.

Today the fragment binds to VbaFraListAudioBinding, inflates vba_fra_list_audio and vba_item_video, and pulls its entity, activities and utilities from a package that isn't this app's. Its R class also comes from another package. It implements a listener named m.b_2 and opens a sheet class named s. It logs, toasts, formats times, reads durations and checks permissions through helpers called d, i, k and o, and what each one does is unclear from its name. The app now has its own versions of the binding, layouts, entity, activities, utilities, R, listener and sheet under com.alvenex.audio. I'm moving the fragment onto them: FraListAudioBinding, fra_list_audio, item_video, and the app's R. I'm also switching to the named common classes BasePresenter, LogUtil, ToastUtils and VTBStringBaseUtils, so that each call says what it does.

For the row menu, the app now has VideoMoreDialog. It extends the audio sheet, hides the audio-only entries, and sends tv_item_8, tv_item_9 and tv_item_10 to the listener as "type_cropping", "type_splicing" and "type_blend" along with the video path. Those are the exact strings the extraction callback here already checks before opening CroppingActivity, SplicingActivity or BlendActivity. So the fragment should implement VideoMoreDialog.VideoFileListener and build that dialog in showMoreDialog, and the type dispatch can stay as it is. The rename and delete callbacks come through the inherited AudioFileListener. I still need to check that the fragment's existing method names match that interface. The adapter's listener types change to OnItemClickLitener with onItemClick, and to ButtonClickListener with onButtonClick. The new VideoTwoListAdapder calls onButtonClick for taps on iv_se, and the row still checks iv_se before it records currentPosition.

A row tap currently goes to VideoShowActivity with an empty string. I'm routing it to VideoPreviewActivity and passing the duration read from the file with VTBStringUtils.getLocalVideoDuration, so the preview doesn't have to work it out again.

The real bug is in showList. Its consumer calls list.addAll(entities) on the field list and then adapter.addAllAndClear(list). Nothing ever empties that list, and onResume reloads every time. So each return to the screen appends the whole query result to the list that was already there, and the adapter probably ends up showing duplicates. Clearing the list before addAll fixes this. I'm keeping the adapter built on the same list rather than copying, because addAllAndClear still receives the complete, fresh set of rows. I'll still look at how addAllAndClear handles being given its own backing list.

For the permission gate, the old o.e check is replaced by XXPermissionManager.isGranted. That method runs the permissions through forThisSystem first, so READ_EXTERNAL_STORAGE is checked under whatever name this system version uses for it. That matters on newer releases, where a literal check for the old permission can fail even after the user has granted media access, and the list then never loads. The query logic doesn't change. It still skips clips shorter than 2000 ms or longer than 3600000 ms. A row that reports a duration of 0 still falls back to reading the file, now through VTBStringBaseUtils.getLocalVideoDuration. A row whose file no longer exists is still dropped. Titles go through toUtf8, and durations through formatTime2.

Tests should check that resuming twice with the same media leaves the same number of rows, not double. They should check that with storage access granted under the version-specific name, the list loads, and that without it no query runs. The tests should also check that each of the three sheet items ends up in the matching editor after extraction. If extraction produces an empty path or a missing file, the test should see the save-error toast and no editor opening. Finally, a row tap should start the preview with that file's duration.